When the device's Geocoder fails with an I/O error while looking up the city name, the app is left with no city at all. The web geocoder fallback should be used in that case too. Separately, when the registration response has no version status, the app wrongly shows the update dialog. It should treat that as "no update needed" and move on.

In the location-handling block, any Throwable from the reverse-geocoding attempt is only logged, so a Geocoder I/O failure ends with no address and no further attempt. Elsewhere, callGoogleAPIforCityName exists as the web-based way to get a city name, probably already used when the Geocoder returns nothing. An IOException leaves us in the same state, so I call that same fallback from the catch block. I restrict it to IOException rather than every Throwable, because other errors likely mean a programming fault, not a service outage. I keep the log line in place.

In the registration callback, whichActivityToStart is reached only when getVersion_status() is non-null and 0. A missing status therefore falls into the update-popup branch. I change the condition to null or 0. Any other value still shows the dialog. Tests should check three things: a null status proceeds to whichActivityToStart, a status of 0 does the same, and a non-zero status still shows the popup. A simulated Geocoder IOException should trigger the web lookup.